The view binding classes in skeleton.lib.databinding, such as Search3ResultItemProductBinding, look up child views through a helper called `a_2.O`. The name says nothing about what it does. The lookups should use the standard AndroidX view-binding API, so that the bindings are readable and maintainable the same way everywhere.

Right now each binding's bind method finds its children with `a_2.O(rootView, id)`, imported from `a3.a_2`. In this file that covers image, price and title. The id is assigned before each lookup, so the `missingId` block reports the first view that comes back null. Nothing in the name `a_2.O` tells a reader what it does. I will replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is what view binding normally uses for this lookup. I am not wrapping `a_2.O` behind a better name, because that would keep an unclear dependency alive. I am assuming the two behave the same: find a child by id, cast it to the declared type, return null if it is absent. I should check `a_2.O` to confirm that before swapping it.

The same change is needed in every sibling binding. That includes the other Search3 bindings, ToolbarContentBinding, AppMainActivityBinding, ControlsVideoViewBinding and MediaControllersViewBinding. Once every call site is converted, the `a3.a_2` import should disappear from all of them. The order of checks and the missing-id reporting stay as they are. A test should bind a layout with every view present and confirm each field is filled in. It should also remove one child and confirm the exception names that id.